The birth date on Ansprechpartner and Person, and both dates on Bankverbindung, are meant to be xsd:date values. When a caller hands in a calendar that carries a time of day, the marshalled XML probably carries that time too, and reading it back does not give the plain calendar date. The documents should always carry just the date, so that a round trip of such a value yields the same date that a date-only input would give.

The date fields geburtsdatum on Ansprechpartner and Person, and datumUnterschriftKontoinhaber and datumEinzugsermaechtigung on Bankverbindung, are plain XMLGregorianCalendar fields. The comments on Ansprechpartner and Bankverbindung call them xsd:date, but nothing tells JAXB that. The setters store whatever calendar the caller passes, without copying or validating it. On marshal, JAXB probably picks the lexical form from the calendar's own set fields, so a value with hours and minutes goes out as a dateTime. Checking every setter or copying and trimming the calendar would clash with the documented store-as-is behaviour. Declaring the schema type on each field with @XmlSchemaType(name = "date") is the direct fix, and it fits what the comments already promise. I still need to check whether any other XMLGregorianCalendar fields in these packages are documented as dates and lack the same hint.

The tests in EpsmDocumentTest should pin down the round trip with a time component. For Ansprechpartner, I set geburtsdatum to 1980-02-03T10:15:00, write it, read it back, and expect it to equal date("1980-02-03"). For Bankverbindung, datumEinzugsermaechtigung gets 2024-05-07T09:30:00 while its existing element-order check stays in place. For a Person inside an APE document, geburtsdatum gets 1975-12-01T08:00:00. Each case should come back as the bare date. Timezone handling is left as it is; I only care that the time of day is dropped.